Toast messages in the map screen and other views go through the event helper class, which is the wrong home for them. Toasts should come from the project's dedicated toast helper everywhere, so messages look and behave the same and the event helper holds only event code.

In the map view, `showMassage` passes `mContext` and the message to `EventUtil.showToast`. That is the only use of `EventUtil` in this file, so its import can go. The same pattern appears in `GroupView.showError`, `LoginView.showError` and `showLoginMassage`, `RegisterView.showError` and `showRegisterMassage`, and the back-press toast in `ContentActivity`. I switch each of these to `ToastUtil.showToast` with the same (context, message) arguments. I keep the views' own method names unchanged, misspellings included, so the presenters that call them still compile.

No `ToastUtil` import is being added to this file or to `GroupView`. It is probably already imported there, so I need to check that before relying on it. I should also search for any remaining `EventUtil.showToast` callers. A test should confirm that `showMassage` still shows exactly the message it receives, and that the project builds with the changed imports.